The ZPL filename parser in ZebraZplFileParser crashes when the filename keyword sits at the very end of referenceId3. It also picks the wrong ".ZPL" when one appears earlier in the string than the keyword. Such references should be skipped quietly, or should resolve to the extension that follows the keyword.

Right now, after finding keyWordFilename, I move indexFilename past it and read referenceId3[indexFilename] to check for "=". If the keyword ends the string, that index is one past the last character and the lookup throws. The comment already admits this. The fix is a bounds check, indexFilename < referenceId3.length, before the read. That makes the branch skip instead of throw. I'd rather do that than wrap the block in a try/catch, which would hide other faults.

The second problem is the extension search. It runs from the start of the string, case-insensitively. If a ".zpl" or ".ZPL" appears before the keyword, indexOf returns that one. The existing indexZpl > indexFilename guard then rejects it, even when a valid extension comes after "=". Passing indexFilename as the start index fixes this. I keep the guard, since it's now redundant but harmless.

Tests should cover the keyword at the end of the string, an early ".zpl" followed by a valid one, and lowercase extensions.